The product selection screen has fallen out of step with the components it depends on. The argument delegates, the card list widget, the selectable-list layout binding, the product adapter and the presenter all now expose differently named parameters, view ids, properties and methods, so this fragment no longer builds. Bring it back in line so it compiles and behaves as before. Mode and related-products arguments keep their defaults, clicks and selection checks reach the presenter, and both toolbar menus show their intended item with the search item hidden.

Right now the fragment reads its arguments through EnumArgument and BooleanArgument with named parameters defValue and converter. It reaches its views through binding fields recyclerView, swipeRefresh, cardList and doneButton. It configures the adapter through setters such as setMode, setOnCreateCustomItemClick, setOnItemClick and setProductCheckedProvider, the last of which calls presenter.isProductChecked. It sets up the two toolbar menus through applyNavigationMenuItems with named arguments menuResId, visibleItemRes and gonneItemRes. Those names no longer match what the surrounding code offers, so each call site has to move to the current shapes.

The cause is a rename across shared pieces, not a behaviour change here. The delegates now take defaultValue and valueOf. setNavigationMenuItemEnabled takes menuItemId. The layout's generated fields are now recyclerViewList, swipeRefreshContainer, cardlistwidget and buttonwidgetDone. searchPlaceholder and loadingPlaceholder keep their names. The adapter exposes plain Kotlin properties: mode, onCreateCustomItemClick, onItemClick and productSelectionPredicate. Related holder and adapter code is moving the same way, for example onProductClick and onProductVariationsClick are now assigned as properties. The presenter's check appears to be named isSelected now, and I'll confirm it still answers the same question, whether a given product is currently selected, before I wire it as the predicate.

I'll keep the fragment's logic as it is and only update the names. The defaults stay SelectionMode.SINGLE_SELECT and false, and SelectionMode::valueOf is still the parsing function. The adapter gets its mode before it is attached to the RecyclerView, as now. I could keep the old setter-style calls through small wrappers on the adapter, but that would just hide the property API the rest of the code is moving to. Assigning lambdas directly makes more sense.

The menu setup needs more care. The old named parameter gonneItemRes is an unclear name, and with positional arguments I no longer have the parameter names at the call site to say what each id means. The comments promise that the scanner item, or the change-order item, is shown and the search item is hidden. So I'll pass the menu resource, the visible item and the search item in that order, and then call setNavigationMenuItemVisible on the search id with false. That keeps the hidden state explicit instead of depending on how the widget reads its third argument. It is probably redundant if the widget already hides that item, but it does no harm. I still need to check that the widget really takes those three arguments in that order.

For edge cases: setChangeOrderEnabled must still target menu_related_products_change_order after configureRelatedMenu has inflated that menu. setupListeners must still run after the adapter exists. The selection predicate is read while binding rows, so it has to be assigned before data arrives, as the current order already does. Elsewhere, I need a look at any other users of the renamed binding fields and adapter setters, and at presenter callers of isProductChecked.

A test should check that a fragment created without arguments runs in single-select mode and not in related-products mode. It should check that clicking a row and the custom-item row calls the matching presenter methods. It should check that rows show as checked exactly when the presenter reports them selected. Finally, in both the select-order and related configurations, the search menu item should be hidden and the other item visible, and setChangeOrderEnabled should toggle the change-order item's enabled state.